The patched asctl script is put back in two places: once inside the deployment step when merging is off, and again on cleanup. The restore should happen in one place only, after the run ends, whether the deployment succeeded or failed, so the next run always finds the original asctl.

Today, after asctl runs and its error output is logged, the code checks mergeArt.equals("FALSE"). If that holds, it copies asctl_orig back over asctl and deletes the backup, all before the exit-status check. The finally block then does the same restore whenever fos is set and asctl_orig still exists. So there are two restore paths, and which one runs depends on the merge setting. The early one also runs in the middle of the deployment code. If more archives are deployed after this point, as the sparse-mode comment suggests, they may probably run against an unpatched asctl. An early copy that throws also skips the exit-status check.

I will drop the in-try restore and rely only on the finally block. It already covers success, a non-zero exit status and any exception, and it is guarded by asctl_orig.exists(). A mergeArt check would add nothing there. Its comment also needs rewording, because it now describes the only restore path rather than a fallback. A test should confirm that asctl matches the original and asctl_orig is gone after a successful deploy and after a failing one, with mergeArt both "FALSE" and not.